When the app is launched with a show ID, for example from a notification or deep link, it should open straight to that show's details screen. Today the navigation to the show fires too early and can fail because the navigation graph is not ready yet.

MainAppNavigation takes initialShowId and, right after defining the toShow/toMovie/back lambdas, runs a LaunchedEffect keyed on it that calls toShow when the ID is non-null. That effect sits before the Scaffold and the NavHost in composition order, so on the first composition it can run before NavHost has set the graph on navController. Calling navigate with Routes for the show then has no graph to resolve against, so the initial show probably never opens, or the call throws.

The simplest fix is to move the same LaunchedEffect so it sits inside the Scaffold content, after the NavHost block. Effects run in composition order, so the graph is set by then. I'd rather move it than add a guard such as checking navController.graph, which would skip the navigation instead of deferring it. I'll leave a short comment explaining the placement so nobody moves it back. Keying on initialShowId still means a null ID does nothing, and the same ID doesn't re-navigate on recomposition. A test should launch with a show ID and assert that the show details destination is current.